Feedback whose content or contact has spaces or Chinese text, such as a contact of "qq 20150408", does not reach the server as typed. Both fields should arrive exactly as the user entered them, so the team can read the feedback and reply to the right contact.

Today `MoreService.feedback` runs content and contact through `StringUtil.filterString` and puts the results straight into the params map for `ServiceUtil.getResult`. Those values are probably sent without being encoded. A space or non-ASCII character then corrupts or cuts off the value on the server side. I will URL-encode each filtered value as UTF-8 before it goes into the map. I am not pushing encoding down into `ServiceUtil`, because that would change every other service call and could double-encode values that some callers may already encode.

`URLEncoder.encode` with a charset name throws a checked exception, so `feedback` now declares `throws Exception`. Its caller in `FeedbackActivity.doInBackground` has to catch it and return null. I still need to check that the result handling copes with a null result. The test should type a contact with a space, "qq 20150408", and check that the server records it unchanged, along with the Chinese content.